Each new dictation currently returns text from every earlier session as well. The stored recognition chunks are never reset, so the joined string keeps growing for as long as the helper instance lives. Starting a new dialog dictation, or a listening session with a listener, should return only what was said in that session.

printResult hides the dialog if it is open, adds the incoming chunk to mIatResults, and returns every stored chunk joined together. Its own comment says nothing in the class clears mIatResults. So the second and later sessions on the same SpeechHelp instance return the earlier sessions' text in front of the new text. The fix is to empty mIatResults when a session starts, not inside printResult. printResult runs once per partial chunk, so clearing there would drop the earlier pieces of the current utterance.

I clear in two places. One is in starWrite's dialog branch, before the dialog is shown. The other is on the path that calls mIat.startListening, after the check that the recognizer was created. Both clears run only when a non-null listener is passed, so a call with a null listener leaves the stored chunks as they are. starWrite also needs to keep the passed listener in this.mRecognizerDialogListener. Other code probably reads that field, and that still needs a look. I also update printResult's comment to describe the new lifetime of mIatResults. A test should run two dictation sessions in a row with listeners and check that the second result contains only the second session's chunks. It should also check that several chunks within one session are still joined together.